Discarding changes to a part while a reverted shipment is still reloading from the server crashes the inbound parts flow. Instead, the part should go back to its shipped quantity with nothing scanned, even while the manifest is not loaded yet.

Right now clearCache drops parts that are not in the manifest and resets manifest parts to their shipped quantity with sub-serials cleared. It then walks getAllPartShipmentSerials to mark every serial not received. That helper iterates warehouseInboundShipmentPartsData.getShipmentPartList() directly, and the comment admits it needs loaded data. After a revert, the shipment data is probably null until the server answers. A user who opens a part, adds a box without a serial and discards it in that window hits a null dereference.

The fix belongs in getAllPartShipmentSerials. When the data is null it returns an empty list, because with no loaded manifest there are no serials to mark. A guard at the single call site would also work, but the helper seems to be the only reader of that field here, and making it total covers any other caller. The reset of the view models still runs as before. The null-pallets precondition is a separate matter, and the comments should only state what now holds. The same presenter code in the other copy needs the identical guard. A test should revert the shipment, hold the backend, add and discard a no-serial box, then check that the part is back to its shipped quantity with nothing scanned.